When a record's free-text field, such as a customer name or an order item, contains a semicolon, reading the host data file splits it into extra fields. That shifts every later column, so the record is read wrong. Such records should read back with the text intact and the other fields in their right places.

Right now `HostData.read` splits each non-blank line on ";" and stores the resulting array as the record. Nothing escapes the separator, so a semicolon inside a text value gives more pieces than the record should have. Everything after that text is then off by one or more positions. The file format has exactly one text field per record: index 2 in ORDERS, which has 5 fields, and index 1 in the other files, which have 3. So the surplus can only come from that field. I can rejoin the pieces that follow it, with ";" between them, until the count is back to the expected one. I prefer this to adding escaping on the write side, because that would change the file format and would still not repair files that already exist.

On edge cases: a line with fewer pieces than expected is left alone, as it is today. Blank lines are still skipped. One thing to watch is that `String.split` drops trailing empty strings, so a text value that ends with ";" may lose its trailing separator when the later fields are empty. It's probably worth checking whether the writer ever produces lines like that. A test should round-trip an ORDERS record and a 3-field record, each with one or more semicolons in the text, and assert the text comes back whole and the other fields sit at their indexes.